In MemoryUtils, the local named javaAllocSize in getUsageMemoryRatio and printFreeMemoryStatus holds native heap allocation plus used Java heap, not a Java-only figure. The name misleads anyone reading the ratio or the log output. It should be renamed to describe what it holds. Computed values, the log format and behaviour must stay exactly as they are.

Both methods add Debug.getNativeHeapAllocatedSize() to runtime.totalMemory() minus runtime.freeMemory() and store the sum in javaAllocSize. The comments already say this sum is native plus Java, measured against the Java max heap, which is why the ratio can go above 1 and the printed free value can be negative. The "java" prefix contradicts that, and sits awkwardly beside javaHeapSize, which really is Java-only. I considered splitting the sum into separate native and Java locals. That would add lines without changing any result, so a plain rename to usedSize is enough. It also matches the cleanup elsewhere, where measure-spec locals become widthSpec/heightSpec and the font step variable becomes step.

This is a pure rename of a local inside each method. No signatures, arithmetic or format strings change, so callers are unaffected. A test, if any, should only confirm that getUsageMemoryRatio still returns the same sum over runtime.maxMemory(), and that the log line keeps its "free memory: %d kB/%d kB (%f%% usage)" shape.